Several view-binding classes, including the one for RiskLevelScoreActivity, look up their views through a helper called `Utils.c`. The name is unclear and says nothing about what the call does. These lookups should use the standard, self-describing ButterKnife helper instead, so the bindings are readable and match the library's documented API.

Today the `RiskLevelScoreActivity_ViewBinding` constructor sets `mViewPager` (a `CustomViewPager`) and `mRadioGroup` (a `RadioGroup`) through `Utils.c(source, id, description, type)`. The name `c` is unclear. The argument shape, a source view, an id, a "field '…'" description and a target class, matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up a required view by id and returns it cast to that class. I'm switching both calls to `findRequiredViewAsType` with the same ids, descriptions and classes, so the fields should be bound as before.

The same `Utils.c` pattern repeats across other binding classes that pair `viewPager` with `xTabLayout`. One of them imports `butterknife.internal.c` instead of `Utils`, and another uses `Utils.a` on a view it has already found, which maps to `castView`. All of these need the same sweep, or a single leftover call will keep a module from compiling. A test should confirm each activity still inflates with its views bound to the right types.